The chart always derives the spacing between x-axis labels from the current horizontal zoom. Some chart types need a fixed label interval instead, and today a subclass has no clean way to set one without reworking the whole draw routine. Subclasses should be able to choose their own x-axis label spacing.

In the drawing routine of TemporaryPan, right after the timing start, the code calls xAxisRenderer.computeLabelModulus(viewport.getScaleX()) inline. The resulting labelModulus is then passed to renderer.updateVisibleRange. Because that call sits in the middle of a long draw method, a subclass that wants, for example, one label per fixed number of entries would have to override the entire method or patch labelModulus after the fact. By then updateVisibleRange has already used the zoom-based value.

I'll move the computation into a small public method that the draw path calls at the same point. The base behaviour stays identical, and a subclass can override it to assign a fixed labelModulus. That is lighter than adding a configuration flag and a separate code path in the base class. Ordering is the edge case. The hook must still run before updateVisibleRange so the renderer sees the overridden modulus, and it still runs when renderer is null. Subclasses that want the fixed spacing probably need updating to override it. A test should check that the base class still follows scale changes, and that an overriding subclass's modulus is what updateVisibleRange receives.